The WebView callback overrides in the app's web view client and fullscreen chrome client use meaningless parameter names like `str`, `str2`, `i` and `bitmap`. Because of this, the log line in the error handler and the check for error codes -2 and -8 are hard to read, and a reader has to look up the framework signatures to know which string is the URL and which is the description. The parameters should carry their real meanings so that the callbacks read clearly. Behaviour must not change.

Today `onPageFinished`, `onPageStarted`, `onReceivedError` and `shouldInterceptRequest` in AppWebViewClient take parameters named `str`, `str2`, `i` and `bitmap`. `onProgressChanged` in FullscreenChromeClient takes `i`. The error handler is the worst case. It logs "Error code: " + i + ", Description: " + str + ", URL: " + str2, and it branches on `i == -2 || i == -8` to load the bundled 404 page and show errorTextView. Nothing in the names says which string is the failing URL.

I'll rename each parameter to match the Android framework's own names. That gives `url`, `favicon`, `errorCode`, `description`, `failingUrl` and `newProgress`, and I'll update every use in the method bodies and the super calls. Using the framework names, not names I make up, means anyone who looks at the WebViewClient documentation sees the same terms. I'm leaving out bigger cleanups, like pulling -2 and -8 into named constants or moving to the WebResourceRequest overloads. Those would change what gets overridden or called, and this pass should be purely cosmetic.

The edge case to watch is ordering. `description` must stay the third argument and `failingUrl` the fourth, both in the super call and in the log message, or the log would quietly swap them. The existing comments about progress reset and the 404 fallback still hold as written. Since only local names change, the log text, the `errorCode` comparisons and the progress-at-100 hiding in FullscreenChromeClient all work as before. A test should confirm that an error with code -2 or -8 still loads the 404 asset and that progress 100 hides the bar.